The company profile screen's photo album grid still runs on its own older selected-media adapter, while other screens use a shared media grid. The older adapter is being retired, so this screen has to move to the shared grid. Everything should behave as before: adding photos through the picker, deleting one, long-press to drag, and the upload failure message. Deleting a photo should remove exactly one row and keep the album path list matching the grid. The picker result should still be read correctly, and a full album should still refresh the grid correctly after the picker returns.

CompanyInfoActivity builds its photo grid from a SelectedMediaAdapter over albumMedia. It wires an OnAddListener to open the picker with the current data pre-selected. It wires an OnRemoveListener that removes the same index from albumPaths, and it sets an item long-click listener that starts a drag for any cell whose view type is not 1. The remove callback also calls pictureAdapter.notifyItemRemoved(index) itself. That only works if the old adapter leaves the notify to its caller.

The shared grid adapter has a different surface. It uses setActionListener with a MediaActionListener whose method is onAddClick, and setDeleteListener with a DeleteListener.onDelete(int). The long-click setter is setLongClickListener, and the count used for the full-album check is getMaxSelectNum, where the old code used getRealItemCount. The important behavioural difference is in deletion. The shared grid removes the item and notifies its own row before calling back. If I keep the activity's notifyItemRemoved, the RecyclerView gets two removals for one deleted item, which would probably remove an extra row or trip an inconsistency. So the activity's delete callback should only trim albumPaths. I'll keep the existing guard: when albumPaths is empty, or the adapter is null, nothing is removed from albumPaths. The grid has already dealt with its own row in that case, and the comment should say so. The callback still depends on albumPaths and the grid data being in the same order. Drag reordering could break that, and it still needs a look.

I could keep the old adapter alive for this one screen, or write a thin wrapper that maps the old listener names onto the new ones. Neither is worth it. The old adapter is going away, and a wrapper would hide the difference in who notifies, which is exactly the part that matters. Switching the field type, the construction and the three listener registrations directly keeps the screen's logic as it is.

Two count comparisons feed the refresh after the picker returns and after the album is reloaded. Each checks whether the list size equals the adapter's count and, if so, adds one to the rows removed, because the add cell disappears when the album is full. I'll compare against getMaxSelectNum in both places. I set it from maxSelectNum when the grid is built, so it is probably the same limit getRealItemCount stood for. I still want to confirm that, because if they differ, the full-album case removes the wrong number of rows. The comment that names the method needs the same update.

Two other call sites need adjusting. The upload callback's failure method is now onComplete(String), as the media upload helper's contract describes, so the activity must override that to keep showing the "图片上传失败" message. The picker result object is read through mResultCode and mResultData rather than getResultCode() and getData(). The RESULT_OK check and obtainSelectorList stay the same. I should also check whether other screens still reference SelectedMediaAdapter before removing it.

A test should pin down several things. Deleting one photo removes one grid row and one albumPaths entry at the same index, with no extra row removed. Deleting with an empty albumPaths leaves the list alone. Returning from the picker with a full album refreshes the grid without an inconsistency. A failed upload shows the failure message, and long-press on the add cell starts no drag.